The vivo wrapper reaches the pay SDK through entry points with unclear single-letter names, which makes initialisation and order-record reporting hard to read and check. It should call clearly named SDK operations and match the rest of the vivo integration, while callers keep working unchanged.

Right now `VivoSdkWrapper.init` hands the context, the app id placeholder and the debug flag to `w.c`. `reportOrders` hands the order number list and the exception flag to `w.j`. Nothing in those names says what they do. The neighbouring code is moving to readable pay-SDK names in the same pass. `CreateOrderTask` builds an `OrderInfo` with named setters and pays through `PayManager.payOrder`. `VivoSdkManager` uses `CpOrderNumber` getters and `PayManager.startAccountAuth`. So I route these two calls through the `PayManager` entry points `init` and `uploadRecords`, and keep the wrapper's public signatures as they are so no caller has to change.

Argument order and values pass straight through, including the placeholder app id and the misspelled `isExcpetion` flag. The `w` and `d_2` imports stay. Other methods here, such as `login`, probably still use them, which needs a look before anyone prunes them. A test should pin down that `init` forwards the context, app id and debug flag unchanged, and that `reportOrders` forwards the same list and flag.